The reflection helper that finds a class's parameterized superclass sits in a catch-all utilities class alongside unrelated helpers like integer comparison. It should live in its own reflection-focused home, so view-binding model setup depends on a clearly scoped resolver instead of the grab-bag.

Today, when `ObjectFactory` has no cached bind method for a model class, it calls `CommonUtils.findParameterizedSuperclass`. That method walks up from the direct superclass and returns the first `ParameterizedType`. The factory then takes the first type argument, casts it to `Class`, and looks up `bind(View)` on it. The lookup has nothing to do with the rest of `CommonUtils`, so I am moving it to a dedicated `GenericSuperclassResolver` in `app.reflect`. I am deleting the old method rather than leaving a forwarding alias, so there is one source of truth.

The walking semantics must carry over, including the case where the type argument lives on a grandparent. The old recursion has no stop when it reaches the top of the hierarchy, and that edge deserves a look in the new home. Any other callers of the old method probably need updating too. A test should pin down resolution through an intermediate non-generic superclass.